The data entry classes live in a package named `DataEntry`, which breaks Java's lowercase package convention and is out of step with the rest of the codebase. The city search display also reads its country from a separate helper. Both should be tidied so packages are consistent and the country lookup comes from one source.

Today `OEntrySearchCity` sits in `com.vivo.weather.DataEntry`, like several sibling entry classes. Its city info builder runs only when a localized or English name is present. There it asks `CountryCodeUtils.getCountryCode()` for the country and logs it. I want every class in that folder moved to the lowercase `com.vivo.weather.dataentry` at once. A partial move would leave classes referencing each other across two package names, and new entry classes are going into the lowercase package too.

For the country, I'll use `SystemPropertyUtils.getCountryRegion()` instead of the dedicated helper. I still need to confirm it returns the same kind of value, a region code that can be empty, because the later branching depends on it. Every importer of the old package path needs its imports updated. A test should check that the city info text is unchanged for a known region and for an empty one.